The `Screen1` form class is hard to read. Many short-lived locals are assigned once and used on the very next line: lists, symbols, promises, REPL results and the global-vars environment name. Several accessor calls on component-info lists also compute a value and then discard it. This noise hides what `$define`, `$define`'s helpers and the constructor actually do.

I want these places simplified so each step reads as one expression. Component creation, initialization, global binding and REPL output must keep their current order and results, so the code is easier to review and change safely.

Today the class repeatedly binds an intermediate to a local and reads it once. Examples are `symbols$Mnlist` in `symbolAppend$V`, the `events`, `var$Mnval$Mnpairs` and `afterCreation` cursors in `$define`, and the casts to `Symbol` stored in `symbol`, `containerSymbol` and `componentSymbol`. Others are the `moduleMethod` local that becomes `nullValueThunk`, the `promise` handed to `addToFormDoAfterCreation`, and the `value$Mnto$Mnstore*` results passed straight to `Values.writeValues`. `lookupInFormEnvironment` also computes a `bound` flag only to test it once. None of these locals carries meaning beyond its right-hand side, so I intend to fold each into its single use.

The other clutter is calls whose results go nowhere. The component-creation pass calls `lists.cadddr.apply1(component$Mninfo)` and drops the result. The init pass calls `lists.caddr.apply1` before using only `cadddr`. The initialize pass calls `cadddr` and uses only `caddr`. I plan to remove these. One subtlety needs a check. These accessors walk the pair chain and can throw on a short list, and that error would surface through the surrounding `WrongType(e, "arg0", -2, ...)` handler. In the init pass the kept `cadddr` reaches deeper than the dropped `caddr`, so nothing changes. In the creation and initialize passes, a three-element entry would no longer fail at the dropped `cadddr`. Entries come from `addToComponents`, which every call site here feeds four values, so I'm comfortable with that. I'd still glance at the REPL path that builds component info to be sure.

The casts stay where they were, inside the same `try` blocks. A `ClassCastException` from `(Symbol) var`, `(Symbol) container$Mnname` or `(Symbol) component$Mnname` is therefore still wrapped in the same `WrongType` with the same name and index. Order of evaluation also holds. For `nullValueThunk`, I assign the new `ModuleMethod` first and then set its source-location property on the static field, rather than going through a local. The observable result is the same object with the same property. In the constructor's REPL branch, the last `setAndCoerceProperty$Ex` call still runs before `writeValues`. In the non-REPL branch the `Promise` is still built from `formThunk` and queued.

One spot is not a pure inlining. The global-var environment name is currently null-checked before `toString()`, and passed as null if `stringAppend` returns null. Appending a literal suffix to the result of `symbol$To$String` should never yield null, so I'll call `toString()` directly. If that assumption were wrong, the constructor would now fail with a `NullPointerException` instead of making an environment with a null name. I'd want to confirm `strings.stringAppend` can't return null for these arguments.

I'm not changing the existing comments that explain the surrounding behavior. They stay next to the simplified expressions, including the note that the event list is walked without reversing and the notes about static thunks. The event-list cursor is still `events$Mnto$Mnregister` unreversed. The other three lists are still passed through `lists.reverse`.

A test should pin down the observable `$define` sequence. Check that the globals, including `*the-null-value*`, are bound in the global-var environment. Check that the form-properties promise is forced before any component exists, and that components are constructed with their containers and appear in the form environment. Init thunks should run only when they are not false, and `callInitialize` should be reached for each component. Also check that `symbolAppend$V` still concatenates names, that `lookupInFormEnvironment` returns the default before the environment exists, and that a non-symbol name still produces the same `WrongType`.